The rack builder lets several boards end up in the same place. A slot board can be dropped on slots another board already fills. A second power supply or fan control dropped on a crate silently replaces the first. Putting a held board back does not fully release it, so the next pick can reuse an index that is still listed as free. Opening a rack file from an older version still enables generation. Channel addresses in the generated file use the wrong board's group count. Readers and output files are left open when a save or generation fails. All of these should be fixed so layouts and output files stay correct.

There are two ways to return a held board: the Home-mode branch of the rack mouse handler, and selectedBoardPanelMousePressed. Both remove the panel and push selectedBoard onto freeIndices. Neither one resets selectedBoard or pickEnabled. selectedBoardPanelMousePressed does not even clear boardHeld. The frame therefore still thinks it holds a board whose index now sits in freeIndices. The next list click probably reuses that index while it is still on the stack, and the same index can then be handed out twice. My fix is for both paths to let go of the board completely: clear boardHeld, set selectedBoard to -1 and set pickEnabled back to true. The next choice then pops a fresh index. I prefer this to adding a "reuse unless free" check at pick time, because the stack stays the only source of indices. The comment promising that the next click can reuse the index has to be rewritten.

The slot drop checks only that slotAddress plus getBoardSlot() stays below maxSlots. It never looks at slotGrid, so a board can land on top of another. Before placing, I will walk every cell the board would take and return if any of them is non-zero, which leaves the board held. That cell count is max(1, getBoardSlot() / (EASY3000 ? 1 : 2)). I picked it to match how the EASY3000 and wider crates map board slots to grid cells, and the max keeps zero-width boards from skipping the check. Power supply and fan control have the same problem in another form. Each crate stores a single index, and a second drop simply overwrites it. A guard that powerSupplyIndex[crate] or fanControlIndex[crate] is 0 keeps the board held when the area is taken, which matches how the other refused drops behave.

saveRackFile opens an xmlFile reader for each board, power supply and fan control and never closes any of them. If an IOException is thrown, out is also left open. I will close each reader after it has been copied. I will initialise out to null so the catch block can close it, with that close wrapped in its own try. Generation gets the same treatment: os moves out of the inner block so the outer catch can close it. The comment there should now say the file is closed either way.

Opening a file from an older version sets the error status, but the code then goes on to set the branch name and enable generateMenuItem. Generation would then read a rack file that was never loaded. In that case I will clear savedPath, disable generation and return. The generic catch swallows exceptions without a word, so it should at least report that the file could not be loaded.

In generation, the loop that writes group names sets groupCount for each board, but the later loop that writes channel addresses uses whatever groupCount was left over, which is the last board's value. Every board whose group count differs from the last board's gets wrong addresses. I will keep a boardGroupCounts array, filled in the first loop, and restore groupCount from it for each board in the second loop.

Tests should cover these cases. A second HV3000 dropped on an occupied slot stays held. A second PSU or FANCTRL on an area already taken stays held. After a return, the next chosen board's index is not in freeIndices. The generated entry addresses follow slot times that board's own group count plus channel. Board XML with whitespace around values loads correctly; that depends on the handler's characters method now appending chunks and skipping whitespace.